When a push notification arrives whose notification payload has no title or no body, the messaging service crashes instead of handling it. Such messages should still go through filtering and be shown, with the missing part left blank, so one incomplete payload cannot take the app down.

In onMessageReceived, the notification branch of MyMsgService logs the body and then passes it.title!! and it.body!! into isFiltered and showNotification. Both fields can be null in the payload, so a title-only or body-only message throws a NullPointerException at the filter check before anything is displayed. I could skip the notification whenever either field is null. But a message with just a body, or just a title, still carries information the user probably wants. So I will substitute an empty string for a missing field and keep the rest of the flow unchanged: filter first, then show with the same intent. When intent is null, showNotification still uses a plain launch intent.

I still need to check how isFiltered treats an empty title or body. If it matches on empty or blank text, these messages could be dropped. I also need to check that showNotification handles an empty title cleanly. A test should send payloads missing the title, missing the body, and missing both. It should confirm there is no crash and that the notification is shown with the blank part.